The map helper that pans the radar WebView and opens a popup calls its popup-text parameter "marketText" in both the signature and the Javadoc. That misspelling of "marker" misleads readers about what the argument is. Rename it to describe the marker popup text, with no change in behaviour.

Today panToLocationOnMap takes opLat, opLon, opZoom and a string named marketText. It pans W.maps with the coordinates and zoom pasted in unquoted, then opens an L.popup at the same point. Its content is marketText run through escapeJsString. The name is a typo for "marker": the value is the label for the marker popup, and "market" suggests something else entirely. This is part of a wider naming cleanup that touches several other classes.

I rename the parameter to markerText in the @param tag, the signature and its one use inside escapeJsString. A Java parameter name is not part of the call contract, so callers need no edits. The generated JavaScript, the null check on mWvRadar and the escaping stay exactly as they are. Since nothing observable changes, no new test is needed. The project only has to compile, and any existing behaviour of the popup content should stay identical.